The subroute sorts by departure and then arrival time misbehave when two subroutes share the same times. The comparator never reports them as equal, which breaks Java's comparator contract and can make sorting throw or reorder ties unpredictably. Ties should sort consistently and stably.

Today the comparator returns -1 when the first subroute departs earlier, or departs no later and arrives earlier, and 1 otherwise. It never returns 0. So comparing a subroute with itself, or with any subroute that has identical departure and arrival times, gives 1 in both directions. That breaks symmetry and reflexivity. TimSort can detect this on larger inputs and throw "Comparison method violates its general contract!". Even when it does not throw, tied subroutes land in an arbitrary order. That matters because the code downstream keeps the earliest subroute or takes the first subroute's city.

I am writing an explicit three-way comparison: departure first, then arrival, with 0 only when both match. A chained Comparator would be tidier, but a ternary keeps the shape of the lambda and avoids assumptions about the time types. This sort is copied into GetFromCities, GetBookingSubRoutes (twice) and GetCurrentSubRoutes (twice), so every copy gets the same fix. A test should pin down three things: compare(a, a) is 0, and equal-time pairs are symmetric. Ordering depends on departure first, then arrival. Sorting many tied subroutes does not throw and keeps their original relative order, since a stream sort on an ordered source is stable.